Several spots in the favourites panel code, and in the colour converter, cast values to the type they already have. These include int widths cast to int, Insets fields cast to int, and list elements cast to the button type. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour, so that layout, column sizing and button lookup work exactly as before.

The column-width routine in FavouritePanel gets `width` and `headerWidth` from `fm.stringWidth`, which returns an int. It still wraps them in `(int)` before `Math.max` with `colMaxWidth`. For the `width` case to compile at all, the local is probably already an int, so the cast does nothing. In the cell-rect code, `actaulRect.x` and `.y` take `i.left` and `i.top` from an `Insets`, whose fields are ints, so `(int)(i.left)` is also a no-op. In the folder search, `btnList.get(j)` is cast to `FavouriteButton`. That only makes sense if `btnList` is untyped or holds a supertype of `FavouriteButton`. It is probably already declared as a generic list of `FavouriteButton`, and I need to confirm this before dropping the cast. Otherwise the assignment to `btn` will not compile. The same kind of cleanup applies to the min/max calls in `Converter`, where the channel values are probably already floats.

I am leaving the real narrowing casts alone, the `(int)(w-mw-...)` and `(int)(h-rh-...)` conversions from float, because they truncate. The identity comparison `btn == data` also stays as it is. I only touch casts whose source type matches the target, so nothing about overload choice or results should change. A compile with no new errors, together with the existing column-sizing and button-lookup behaviour staying identical, is the check. A test could pin the computed preferred column width for a known font and content.